The booking details screen of Manage booking only lets a customer cancel flights. Someone who simply needs to fly on a different day has no way to move a flight and must cancel and rebook instead. Each booked flight that the airline allows to be modified should offer a "Change flight" action. It should ask for the new travel day (today or later) and then show that day's flights on the same route, so the customer can choose one and continue through the usual modification steps. Flights the server marks as not modifiable should not offer this.

Today LoadFlightDetailsFragment loads the booking and builds a row for each confirmed segment, with a date, a flight designator and a check box. "Cancel selected flights" then sends the chosen segments to the server and opens CancelFlightFragment. The change flow further on already exists: SelectFlightFragment, the fare and summary screens and the modification payment. But nothing on this screen leads into it, so a customer cannot start a change from here. CheckCalendarRequest, the body for booking/checkCalendarFlights, is an empty class, so nothing can send that call yet.

I'll give each segment row a change button, which the row layout needs as btn_change_segment. The button is visible only when the booking's modification params say the segment may be modified. That data is already in bookingData.getModificationParams(), so I'll look up the SegmentModificationParam whose reservationSegmentRPH matches, ignoring case, and use getModifible(). It is the same kind of lookup the screen already does to decide cancellability. If no param matches, the answer is false, so the button stays hidden.

Tapping the button opens a DatePickerDialog preset to the booked departure day. The minimum date is now minus a second, so today can still be picked but past days cannot. The chosen day, set to midnight, is formatted with DateTimeUtility.convertDateInServerDateFormat. It goes out in a CheckCalendarRequest along with the app info, carrier code, session and transaction ids, the PNR and the segment's RPH. For that I'll fill CheckCalendarRequest with a DataModel of Gson-exposed fields. I'll send it through ApiClientNew's getModifyBookingFare, which probably already maps to booking/checkCalendarFlights and returns CheckCalendarResponse; I still need to confirm that. I considered a screen of its own for choosing a date and route, but the route is fixed by the booked segment, so a date picker is enough.

On a response I hide the progress bar first and then return if the fragment is no longer added, so a late reply does not touch a detached screen. A body with data and message code "200" opens SelectFlightFragment. Any other body with a message shows that description as a toast. With no body I fall back to showErrorBody. A failure shows the throwable's message.

Rather than build a new flight list, I'll reuse SelectFlightFragment. That means filling the bundle with the keys it reads: CHECK_CALENDER_DATA, startCode, actualStartCode (the booked departure), modifyFlightCodeOne with the designator, and an empty modifyFlightCodeTwo, since only one segment changes. It also needs PARCABLE_ARRAY holding just that segment, plus depart_list and return_list split by getReturnSegment() with CNX segments left out. The rest are loadBookingData, LOAD_FLIGHT_DATA, arrival_date, checkReturnSegment, Departure, lastName, myBooking and logicalclass. I need to check these against what SelectFlightFragment and the screens after it actually read, because a missing key would probably only fail further down the flow. The class comment should also mention the change path.

A Robolectric test against the local backend should open a seeded booking (KX7M2Q, outbound SHJ → CAI) from Booking details and check that "Change flight" is visible on a modifiable segment. It then picks the first later day on which the schedule has that route, and checks that SelectFlightFragment opens listing that day's flights. Continuing through fares, summary and payment would confirm that the bundle is complete. The test should also check that the button is hidden on a segment the server marks as not modifiable, and that days before today cannot be picked.